The Robolectric tests that drive RecyclerView lists each carry their own plumbing. They lay the list out by hand, read rows through getChildAt, and build MotionEvent taps with SystemClock. The eucharistic-prayers test in the liturgy suite is one case: it measures with zero specs, lays out at a fixed size, reads each title from a child view, and fakes a touch on row 1. These copies drift apart and clutter the tests. The suites should share one way to read row text and tap a row, so each test reads as plain user steps.

Right now oracoesEucaristicasListsFourteenTitlesAndATapOpensThePrayer calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000). It then reads each of the fourteen titles from list.getChildAt(i), which assumes every row is attached as a child. To open the second prayer it builds ACTION_DOWN and ACTION_UP events at the vertical middle of child 1 and dispatches them to the list. The other suites do the same thing in their own ways. ComprasDiarioTest has a private tap with a hold flag, and AgendaRccTest has private layout, column and save helpers. Every suite re-derives how to get a RecyclerView row on screen and how to touch it.

Instead of patching each copy, I'm leaning on TestSupport. It already exposes text(recycler, position, id), tap(recycler, position) and open(...), which the other suites already import, and it now also carries column, layout, save and firstOf. In this test I read each title through text(list, i, R.id.textTituloOracoeEucaristica) and open the prayer with TestSupport.tap(list, 1). The manual measure and layout calls go away, since I expect the shared helpers to lay the list out at a proper size. That needs a check in TestSupport. Once the hand-built touch code is gone, the SystemClock and MotionEvent imports are no longer used and can be dropped. The long-press path in ComprasDiarioTest still needs its own hold helper, because TestSupport has no hold variant.

The assertions themselves stay the same. The adapter still reports 14 items and the titles still run from "Oração Eucarística I" to "XI". The tap on position 1 still opens ShowOracoesEucaristicasActivity titled "Oração Eucarística II", with the oracaoEucaristica2 text. So the test keeps pinning that every title is correct and that the second row opens the matching prayer.